Two tests in the main screen test class each walk through the same long setup. They accept the EEA consent explanation, agree on the form, open settings, open the privacy dialog and find its reset button. The copies have already drifted apart: one checks that consent was obtained before going on, and the other does not. Any change to the consent flow has to be made twice, and a slip in one copy could hide a failure. I want the shared journey written once, so that both tests reach the reset button the same way and each keeps only what is distinctive about it.

At present `privacyResetsAConsentGivenInTheEea` and `theResetConfirmationOutlivesARecreatedScreenInTheEea` both start the same way. Each clicks the positive button of the showing AlertDialog, idles, clicks `agree()`, idles again, clicks `R.id.btnSettings`, then `R.id.btnPrivacy` through `dialogView`. Each then looks up the `ConsentDialogFragment` by its class name in the support fragment manager and finds `R.id.btnReset` in its dialog. Only the first test asserts that `consentManager.getLastConsent()` is `ConsentStatus.OBTAINED` after agreeing. The second skips that check, so if agreeing silently failed, its later failure would point at the wrong step.

I'll pull this sequence into a private helper that returns the reset `View`. Both tests then begin from that. I'm keeping the OBTAINED assertion inside the helper. That tightens the second test, which seems right: if the consent is not obtained, the reset path is meaningless, and failing early gives a clearer message. The first test's comment about the screen starting in the EEA becomes the helper's doc comment, and the step comment moves inside.

I considered moving this into a JUnit `@Before`. That would run the consent flow for every test in the class, and most tests probably don't want it. A helper keeps the setup opt-in. Returning the view, rather than clicking it inside the helper, lets the first test still assert `reset.isShown()` before clicking. The second test just calls `performClick()` on the returned view and goes on to the recreation check.

The idle timings stay at 100 throughout, and the order of steps is unchanged, so behaviour should be identical apart from the extra assertion in the second test. Nothing outside this test class needs to change. After the refactor I should check that both tests still pass and that the recreation test still finds the "ConsentConfirmationDialog" fragment after `controller` recreates the activity and `main` is reassigned. The helper reads `main` at call time, before the reassignment, which is what I want.